The AdManager class is hard to read and maintain. It is full of raw magic numbers where Android constants belong: layout sizes of -1 and -2, rule ids 3, 10, 14 and 15, visibility values 0 and 8, and colours such as -3355444. It also has redundant local aliases of fields, a misleading parameter name, a stray cast to HashSet, and an odd "1 - 1" argument. I want the class cleaned up so that its intent is obvious from reading it. Runtime behaviour, layout, colours and ad loading must stay exactly as they are today.

AdManager builds the banner area by hand. addAdLayout creates a border RelativeLayout and an optional divider View, then wires layout params onto the container. setupAd creates the fallback ImageView, picks an ad unit id per activity type and sizes the AdView. The remaining methods show, refresh and hide the ad. Most layout and visibility calls use a bare integer: LayoutParams(-1, heightPx), addRule(14), addRule(3, ...), setVisibility(0) and setVisibility(8). The colours passed to addAdLayout are signed ARGB ints like -1, -16777216, -3355444 and -12303292. A reader has to translate each one mentally, which is exactly how mistakes creep in during later edits.

My plan is to replace each literal with the framework constant that has the identical value. -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT. Rule 14 is CENTER_HORIZONTAL, 3 is BELOW, 10 is ALIGN_PARENT_TOP and 15 is CENTER_VERTICAL. Visibility 0 is View.VISIBLE and 8 is View.GONE. For colours, -1 is Color.WHITE, -16777216 is Color.BLACK, -3355444 is Color.LTGRAY (0xFFCCCCCC), -12303292 is Color.DKGRAY (0xFF444444), and 0 is Color.TRANSPARENT. I must double-check each equivalence, because getting one wrong would silently change the UI. The -1 passed as the last argument to addAdLayout is a sentinel for "no rule", not a colour, so I leave it as -1.

The last parameter of addAdLayout is named dividerRightMargin, but the code only ever passes it to dividerParams.addRule when it is greater than -1. It is a rule verb, not a margin, so I rename it dividerRule.

Several methods copy fields into locals for no reason. addAdLayout has "Activity a = this.activity", setupAd aliases the fallback ImageView, and each activity branch assigns "BaseAdView baseView = adView". tryShowNativeAd shadows both activity and nativeHelper, and hideAd aliases container. I'll use the fields directly. In tryShowNativeAd, the local named adView holds a TemplateView and shadows the banner field of the same name. I rename it templateView so the two can't be confused. The getHeight calls there discard their results; I leave them in place rather than guess whether they matter.

Dropping the cast from "((HashSet) dataBuilder.entries).add("")" only compiles cleanly if entries is statically typed as some Set or Collection. I'm assuming it is, so I can drop the cast and then the HashSet import, but I need to confirm the field's declared type before relying on that. The final sl argument, "1 - 1", is simply 0. The fallbackImage field assignment and hideAd are the only places that change which variable setVisibility(View.GONE) is called on, and in each case it is the same object, so nothing moves. Color must already be imported, since Color.TRANSPARENT is already in use.

There is no behaviour to test beyond equivalence. What matters is that the same views end up with the same rules, sizes, colours and visibility. A useful check is a Robolectric-style test, or a layout inspection, for each activity branch. It should assert the border's background colour, the divider's colour and rule, that adParams carries CENTER_HORIZONTAL and BELOW where expected, and that hideAd leaves the container GONE. A build confirming the HashSet removal compiles is the other guard.